The splash screen test's fresh-install setup wipes the whole test database, so data the admin normally provides is missing. Setup should leave a database that holds only the admin's data, matching what a real fresh install sees, so flows that rely on that data behave realistically.

Right now SplashActivityTest's freshInstall signs out and calls removeValue on the database root. That leaves an empty tree, which is not what a new install meets: the admin's data, such as constants like defaultUserProfilePhoto, is already present on a real backend. TestAccounts.start has the same wipe, and tests like SetupUserActivityTest and FcmNotificationSenderTest each seed pieces of that data by hand. I want one definition of the admin-owned tree, reached through AdminData.tree(). Setup will then write it at the root with setValue. This replaces whatever earlier tests left behind and puts the expected data in its place.

I am choosing a single admin tree over seeding per test because hand seeding drifts and gets repeated across tests. TestAccounts.start gets the same change, and its doc comment should say the database holds only the admin's data. The splash test should still reach its usual screens after a sign-out with the seeded tree present. The tests that used to seed by hand should now rely on that tree instead.